When a user has a forced or enrolled variant and a new metadata preview arrives, the preview may not yet include that experiment. While the preview is still waiting to be applied, a variable read should still return the enrolled value and not fall back to the default.

The existing tests cover forcing variant "A" of experiment 11 and then reading "color" back as "red". They do not cover a new MetaData arriving through the manager's addEvent while the manager is busy. That case matters because the incoming preview can leave out the experiment the user is enrolled in. If a variable read during that window answers from the pending metadata, or from a half-applied state, the user gets "none" or a flicker. I probably need to make sure reads keep answering from the last applied snapshot until the new event has actually been processed.

To test it, I hold the manager's monitor so the event cannot be applied. Inside that block I add an empty MetaData at version 2 and assert that getVariable still returns "red". I still need to check that getVariable does not need the manager lock, or the test will deadlock rather than fail. I also need java.util.Map for the empty maps.